View visibility and image loading in this fragment are written as static helper calls on ViewExtensions, with the view passed in as an argument, for example ViewExtensions.gone(binding.llCourseFilter). Other screens in the app use the same helpers through short wrapper or static calls. The result is noisy and reads unlike ordinary Kotlin. We want every call site to read as a call on the view itself, such as binding.llCourseFilter.gone(). This fragment and its sibling screens should follow the same style, and no screen's behaviour should change.

In this fragment, initComponent, showShimmerAnimation, hideShimmerAnimation and setData all toggle views by passing them to ViewExtensions.gone and ViewExtensions.visible. Those functions are already usable as extensions on the receiver. The sibling handlers and adapters are moving to receiver syntax, for example binding.llCourseFilter.gone() and ivIcon.loadImage(url, placeholder). That makes the static style here the odd one out. The cause is readability and consistency, not a bug.

The lightest fix is to import ViewExtensions.gone and ViewExtensions.visible by member and call them on each view. I could keep qualifying every call with the ViewExtensions object, or wrap the calls in local helpers, but both keep the noise I want to remove. The Kotlin receiver form is already supported, judging by how the other files are changing. The ViewExtensions import probably can stay for now, because other code in the file may still use the object directly. I'll check whether anything still needs it before I drop it.

Behaviour has to stay exactly the same. initComponent still hides llCourseFilter. showShimmerAnimation starts the shimmer, shows shimmerAnimation, and hides llCourseFilter and rvMyCourses. hideShimmerAnimation stops the shimmer, hides shimmerAnimation and llCourseFilter, and shows rvMyCourses. setData shows llEmptyScreen and hides dataLayout for a null or empty list. Otherwise it hides llEmptyScreen, shows dataLayout, and still calls checkDownloadStatus before the adapter gets the list. I keep every statement in its existing order, so nothing about when flags are set changes. I have to make sure every call gets a receiver; a half-converted gone(x) would not compile.

The same conversion runs through MyAllCoursesFragment, JobsFragmentMyCoursesHandler, JobsFragmentMyBooksHandler, MyCoursesRoutineObserver, and the adapters that call loadImage. Each of them needs the matching member imports. There is no new logic to test. A compile check, plus a quick look at the loading, empty and populated states on this screen, should confirm that the visibilities are the same as before.